The banner rotation code is hard to follow because its names say the wrong thing. The object that holds one ad network's banner in the rotation is called a page host. Inside each network wrapper, the field pointing at it is called `listener`, and the ad manager shows up as `host`, `context` or `callbacks`. In the MobFox wrapper, variables called `dpWidth` and `dpHeight` actually hold pixel sizes. I want every name across the banner wrappers and the manager to describe what it really is. Ad loading, sizing and show/pause behaviour must not change at all.

Right now `MobfoxBanner` receives an `AdBannerManager` and a `PageHost`. It stores the `PageHost` in a field called `listener` and the manager in a field called `host`. Inside the constructor the manager is also reachable as the parameter `context`. So "host" refers to the manager in one place, while the class named `PageHost` is something else entirely, and neither is a listener. The MobFox callbacks call `listener.pause()` on error and on no-fill and `listener.start()` on load. The constructor then calls `listener.finish()` and sets `listener.started = false`. `MopubBanner` uses the same naming, and `PageHost` itself calls the manager `callbacks`.

Nothing here is broken. The cost is in reading the code. Someone reading `this.host` expects the page host and gets the ad manager. The pixel conversion stores the result of `width * scale + 0.5f` in `dpWidth` just after a comment that says the layout params need pixels, which invites someone to "fix" a unit that is already right. The local `mobFoxAppID` only copies `context.mobFoxId` and is used once.

I'm going to rename rather than restructure. The container becomes `BannerSlot`, which matches how `AdBannerManager` already talks about slots and slot modes. Its field in each wrapper becomes `slot`, and every reference to the manager becomes `manager`, for fields and constructor parameters alike. The pixel values become `pxWidth` and `pxHeight`, and I'll pass `manager.mobFoxId` straight into the `Banner` constructor. I'm leaving the slot's lifecycle flags and mode numbers alone. The callbacks could be turned into a proper listener interface, but that would change how the slot and the wrappers talk to each other. This task is meant to be a pure rename, so that redesign is out of scope.

The order of operations in the MobFox constructor has to stay exactly the same. The banner is created and sized, `load()` is called, visibility is set to `GONE`, and only then are `finish()` and `started = false` called on the slot. The existing comment argues that this reset always comes before load results arrive, and I'm only changing its wording from host to slot. The screen-size branch must keep its results: 320x50 by default, and 728x90 for large and xlarge screens. The separate xlarge check stays as well. The density scaling with the 0.5 rounding stays too.

The rename reaches well beyond this file. `MopubBanner` needs the same field and parameter renames. `PageHost` becomes `BannerSlot`, and inside it I'll also rename `callbacks` to `manager` and give the banner fields network names instead of primary, secondary and tertiary. `AdBannerManager` builds its `slots` list from the new class and its local slot variables change to match. I'll also tidy that class's boolean names and the misnamed install-age check while I'm there, and drop its unused network list. `AdmobBanner` probably takes the slot too, so it will need the same change, and `OfferBanner` needs checking for references to the manager. Every call to the slot's methods in other code also needs a look, so that none still refer to the old names.

Tests should confirm that behaviour is unchanged. A MobFox wrapper built against a fake slot should leave `started` false and have called `finish()`. An error and a no-fill should each call `pause()`, and a load should call `start()`. At density 1.5, a normal-size screen should give layout params of 480 by 75 pixels, and an xlarge screen should get the 728x90 size. On the MoPub side, the 728 ad unit should be used only on xlarge screens.